Choosing a pay type in the generic pay list should pay for the ActionItem the screen was opened with. It should ask the server for that type's pay parameters, not reuse one ready-made parameter string. Otherwise the list cannot serve arbitrary items, each with its own pay types.

Today the click listener starts a PaylistPayTask with the activity's payParams and the clicked PayListItem's payType. For case 1 it first checks NetworkStatusChecker.isNetworkAvailable(). For case 2 it first shows a progress dialog through PaylistActivity.setProgressDialog. PaylistActivity is being rebuilt around an ActionItem read from the "ActionItem" intent extra. The pay parameters now come back as a PayResponse that the task stores with setPayResponse, so there is no payParams for the listener to pass. The fix is to start the ActionItem-based task, giving it adapter.payActivity.actionItem and the same payType. I keep the network check and the progress dialog exactly as they are, and change only what the task receives.

Other parts have to agree with this. The retry and cancel dialog listeners need constructors for the new task, and the retry one reads getPayResponse(...).payInfo. OrderPayTask moves to the renamed accessors too. A test should pin down three things. Each type starts the task with the activity's actionItem and the clicked PayListItem's payType. Case 1 starts nothing when the network is down. Case 2 sets the progress dialog before the task runs.